The XML encoder fails on ordinary beans and collections. A null list element or null map value throws. Collections whose runtime class is not one of a few hard-coded names, such as a TreeMap, are treated as beans. Getters inherited from a superclass are ignored. A getter-like method that takes a parameter breaks encoding. A bean with inherited properties, an int field, a list with a null in it and a sorted map should write to XML and read back equal, with nulls kept in place. The output file should be closed even when writing fails.

Right now `writeObject` calls `object.getClass().getName()` first thing, so a null list element or null map value fails before anything is written. The surrounding code only skips null bean properties, through the `value != null` check in the custom-object branch. Collections themselves have no such check. I need a representation for "null here". The simplest one the decoder can recognise is an object element with no type attribute. I append a bare `TAG_OBJECT` element and return. On the decoder side, an object element without attributes reads back as null, so the list and map positions are preserved.

Collection detection compares the runtime class name with a fixed set: List, ArrayList and LinkedList; Set, HashSet, LinkedHashSet and TreeSet; Map, HashMap and LinkedHashMap. Anything else falls into the custom-object branch and gets reflected on as if it were a bean, so a TreeMap or an `Arrays.asList` result is encoded wrongly. Extending the name list would keep missing types. Testing with `instanceof List`, `Set` and `Map` covers every implementation. The type attribute still records the concrete class, and the decoder has to build such types rather than throwing "Not Handled Type". That decoder change happens alongside this one. Because a List is tested before a Set, the order of these checks still matters for odd classes that implement both, but I am not reordering anything.

The bean branch uses `getDeclaredMethods`, which returns only the class's own methods, so properties declared on a superclass disappear. It also treats every name starting with "get" as a getter. A method like `getValue(String)` then gets invoked with no arguments, which cannot work. I am switching to `getMethods`, which returns public methods including inherited ones. That brings in `Object.getClass`, which must not become a property. So the filter becomes: the name starts with "get", the method takes no parameters, and it is not declared by `Object`. A field such as "target", whose getter is `getTarget`, is unaffected, since only the prefix is checked. `validateBeanClass` also iterates `getDeclaredMethods`. It should see the same method set as the encoder, otherwise the validation and the encoding disagree about which properties exist, so it moves to `getMethods` as well. I still need to check that its modifier checks hold for inherited public methods.

The file write opens an `OutputStream` from the Hadoop FileSystem and closes it only after `transformer.transform` returns. Any exception leaves the stream open. A try-with-resources block closes it on every path, and the sibling encoder gets the same treatment. Once this is done, `ArrayList`, `HashMap`, `LinkedHashMap`, `LinkedHashSet`, `LinkedList` and `TreeSet` are no longer referenced here, so I drop those imports.

Edge cases include an empty collection of any implementation. That still goes through the existing `size() > 0` / `removeChild` path, now for more types. A null map key cannot occur with a TreeMap that uses natural ordering. With a HashMap, a null key would go through the same null path if the key is written by `writeObject`, which probably still needs a look. An int getter produces an Integer, and the decoder has to fall back to an `int` setter when no `Integer` setter exists. That fallback is handled in the decoder.

A round-trip test should pin this down. It uses a subclass bean that inherits a String property and a `List<Object>` property, and declares an `int` count, a `Map<String,String>` and a parameterised `getValue(String)`. The list holds a null between two strings, and the map is a TreeMap with one null value. Encoding then decoding should give equal target, items, count and map. A second test should check that a decoder range limits only the outer map of nested maps.